Code that publishes media-session playback state gets its starting builder three different ways: an extension in app.extensions, one in app.notification2, and a static on ViewUtils. No one can tell which is canonical. Every caller should use one shared helper so playback state is always built the same way.

In this adapter, when playback ends, I reset the view and then call service.videoMediaSession.playbackStateBuilder(true) through the app.extensions import. I set state 6 with the player's current position and playback speed, build a PlaybackStateCompat and pass it to service.updatePlaybackState. ViewCallbackHandler does the same thing through an app.notification2 extension. ActionDispatcher calls ViewUtils.playbackStateBuilder on the Android Auto session. Three entry points probably means three implementations that can drift apart, for example in how the boolean flag is treated.

I'll route everything through one ViewUtils function, newPlaybackStateBuilder(session, flag). A named static in the same package as the other notification helpers is easy to find. The "new" prefix signals that each call gives a builder for the caller to fill in. I could simply standardise on the existing extension instead, but the ViewUtils form already exists in ActionDispatcher.

I still need to check that the old variants produce the same thing for the true flag. I also need to update every remaining caller and drop the old helpers once no one uses them. A test should confirm that the published state still carries state 6, the current position and the current speed.